The upload artwork screen decides everything by comparing `workType` against bare numbers 1, 2, 3 and 4. These drive which fields show, which hints and validation messages appear, what the picker opens, and how the multipart upload is built. The numbers are scattered through the screen with only Chinese comments saying what they mean, so they are easy to misread or mistype. The project already has shared work-type constants. I'd like this screen to use them, so its meaning is clear and consistent with the rest of the code. Behaviour must stay exactly the same.

Right now the activity reads `workType` and compares it to literal integers in many places. In the view setup, 1 shows the detail list. 2 and 3 show the audio/video card and pick between the video and audio label. 4 switches the labels and hints to article wording. In the click handler, 4 routes the name and description taps to `EditTextActivity` with article text types. The media slot opens the video picker for 2 and the audio picker otherwise. The "next" step validates according to type, attaches detail images for anything but 4, and puts the main file under "image1" from `articleImagePath` for 1 or 4, the video path for 2, and the audio path for 3. It calls `uploadRequest` at the end unless the type is 2, because the video branch sends on its own, either directly or from the compression callback.

The problem is readability and drift, not a runtime fault. Every comparison repeats a magic number, and the only hint at its meaning is an inline comment such as 图集, 视频或者音频 or 文章. One wrong digit in a condition like `workType != 2` would quietly double-send or drop a video upload, and nothing would flag it. There is already a `WorkType` class in the `util` package, so the obvious move is to import it and reference its named values instead of inventing local constants or an enum in this file. A private set of constants here would just duplicate what exists and could fall out of step with it.

The mapping I intend is 1 to `WorkType.IMAGE`, 2 to `WorkType.VIDEO`, 3 to `WorkType.AUDIO` and 4 to `WorkType.SINGLE_IMAGE`. Before relying on it I need to check in `WorkType` that those constants really hold 1, 2, 3 and 4 and are compile-time ints, since `workType` is compared with `==`. The name `SINGLE_IMAGE` for what this screen treats as an article is unclear. The article path does upload exactly one image from `articleImagePath` and no detail list, which probably explains it, but I will confirm it is the constant used for type 4 elsewhere. I'll keep the existing 文章 comments next to those checks so the article meaning stays visible.

Every literal has to go in one pass, including the less obvious ones. These are the ternary that picks the video or audio label, the ternary passed to `requestMediaPermission`, the combined detail-picture check for types 1, 2 and 3, the `!= 4` guard around the detail loop, and the `!= 2` guard before the final `uploadRequest`. Missing one would leave the file half-converted, which is worse than either state. Nothing outside this file needs to change, assuming `WorkType` already exists with these values.

On edge cases, the video/audio ternaries treat anything that is not video as audio. That only matters when the type is 2 or 3, so replacing the literals does not change it. An unknown `workType` value still falls through every branch the same way it does now. The final upload still runs for any type other than video, including unknown ones, exactly as before.

A test should pin down that behaviour is unchanged for each type. For image and article types, exactly one request should be sent with "image1". For audio, the audio file should go under "image1" with one request. For video, only the video branch should send, with no second call from the shared tail. The article type should show article wording in its labels and validation toasts. The constants' values themselves deserve a small assertion, since the whole substitution rests on them matching 1 through 4.